The activities that host injected components, such as the added-external-player list, each use their own ad-hoc names for the same component-manager, view-model-factory and lazy-view-model pieces. For example, some use b(), getComponent() or wrapFactory, and some use getExtrasHolder(), getHolder() or createProfileAdapter(). They should all follow one consistent naming and type scheme that matches the AndroidX lifecycle API, so the screens read alike and are easier to maintain.

Right now this activity exposes its generated component through an unclearly named b() method, which calls getComponentManager().getGeneratedComponent(). In onCreate it pulls the creation-extras holder from getExtrasHolder(), but only when the application is a ComponentOwner. It overrides getDefaultViewModelProviderFactory to return a project-local ViewModelFactory built by ViewModelFactoryHelper.wrapFactory, and it imports a local ViewModelLazy. The other activities say the same things with different names, such as getComponent(), componentFactory(), createFactory, getHolder() and createProfileAdapter(). So not everything lines up across screens.

I'm settling on a single vocabulary. The override becomes generatedComponent(), delegating to the manager's generatedComponent(). The holder accessor becomes getSavedStateHandleHolder(). The factory override returns androidx.lifecycle.ViewModelProvider.Factory, which is the type the framework's getDefaultViewModelProviderFactory actually declares, and it is produced by ViewModelFactoryHelper.getActivityFactory. The lazy delegate comes from androidx.lifecycle.ViewModelLazy instead of the local class. The behaviour should stay the same. The ComponentOwner guard, the needsExtras() check and the onDestroy cleanup of a possibly null holder are untouched. The factory still wraps super's default factory rather than replacing it. The interface that declares generatedComponent(), the component manager and ViewModelFactoryHelper have to be renamed in step, probably in files I'll still need to check. A test should confirm that view models obtained through the default factory still get injected, and that the holder receives creation extras only under a ComponentOwner application.